When loading a later page of the landscape apply list fails, the user gets no feedback: the list just stops growing with no message. The same happens when pulling to load older chat messages fails. A failed page load should show the service-unavailable toast ("服务暂不可用"), so users know why nothing more appears.

The landscape apply-list test currently seeds 20 followers on top of the seed's four. That makes only two pages, 20 items and then 24, so it only covers loading that succeeds. To exercise a failing page I need a third page that the app actually requests. With 40 extra followers the list reaches 40 after the second page and still has more to fetch. I then set the `outage` counter on `RelationRoutes` to 1 so the next relation request fails, scroll to position 39, and wait for `ShadowToast.getTextOfLatestToast()` to read "服务暂不可用". The outage comes after the second page is in, so that page still loads normally, and probably only the single failing request is affected.

The chat screen has the same gap. Its pull-to-refresh for older messages (`portraitChatRv.onRefresh`) probably fails without a sound too, so I'm adding a matching test there. The real fix is in the paging and refresh error paths, which need to hand the failure to the usual toast instead of dropping it. The tests check only that the toast appears. They don't check the list contents after a failure.